In AnimationSet, `addAnimation` casts its `IView` parameter to `View` before calling `getAnimation`, and another method casts `view` to `IView` before `setBackgroundColor`. These casts are redundant or overly narrow. Call the methods directly through the interface so any `IView` implementation works and the code is cleaner.

In `addAnimation`, the parameter is already typed `IView`, yet the code casts it to `android.view.View` just to call `getAnimation()`. That cast quietly assumes every `IView` is a `View`. If an implementation were not one, it would fail with a ClassCastException at runtime. Calling `view.getAnimation()` directly probably works because `IView` likely declares `getAnimation`, but I should confirm that. Further down, where a `BackgroundColorAnimation` with zero start offset pushes `currentColor` onto the view, there is a cast to `IView` before `setBackgroundColor`. Dropping it only compiles if `view` in that scope is already `IView` or a type that exposes `setBackgroundColor`, so I need to check that method's signature too.

Neither edit changes behaviour for real `View`-backed `IView`s. The same methods get called on the same objects, so the `isCustomAnimation` check and the background color path stay the same. No other files need to change. A test should confirm that `addAnimation` still finds an existing `AnimationSet` on the view, and that the zero-offset branch still applies `bca.currentColor`.